The typography set that ToggleStyles builds on each executed pass goes through a factory on ContentBox. ContentBox should not own typography construction. Toggle styles should build their own Typography value directly, with the same text styles and unset slots as before, so that ContentBox no longer has to provide this.

Right now the Typography for the toggle is produced by ContentBox.typography, with two Z_2 text styles followed by null slots. The first style pairs size 40 with 44, and the second passes 0L in that slot. Typography is built here on every pass, so the call should be plain. I am switching to the Typography constructor with the same arguments in the same order. Keeping the argument list as it is means nothing changes in what gets rendered. The main thing to check is that the constructor's parameter order matches what ContentBox.typography took. If that factory reordered or defaulted any slots, mainly the trailing nulls, the styles would land in the wrong places.

The other callers of ContentBox.typography still need a look. They have to move to the constructor as well before the factory can be dropped, and that probably happens in the other files. A test should build toggle styles and check that the first two Typography entries keep their sizes and line values, 40 with 44 and 24 with 0L. It should also check that the null slots are still null.